The image upload view model still logs through the old common logging handler, while the auth and payment code is moving to the push module's logger. As a result, upload errors are reported through a different path than the rest of the app. Image scaling and compression failures should go through the shared logger at error level. Scaling failures should still be reported as crashes.

Right now UploadImagesViewModel imports CustomLoggingHandler from common.core.util.logging. It logs two failures with sendLog and the ERROR constant. The first is an IllegalArgumentException from Bitmap.createScaledBitmap inside scaleBitmapIfNecessary, which passes a trailing true flag and then falls back to the original bitmap. The second is the error callback of the compression Single, which posts to onImageNotCompressed. The auth and payment modules now import app.push.Logger aliased as CustomLoggingHandler. I'll use the same alias here so the references in this file stay unchanged and it matches those modules. The new API is split by intent. logLevel takes a level constant such as ERROR_LEVEL. logLevelWithCrash appears to replace the old true flag on sendLog. So the scaling failure goes to logLevelWithCrash with the true flag kept, and the compression failure goes to plain logLevel.

The fallback behaviour must not change: the catch still returns the unscaled bitmap, and the error path still posts to onImageNotCompressed. The `logger` constructor parameter's type probably needs to become the new Logger, and the DI wiring for this view model needs a look. A test should mock the logger and check two things. A scaling failure calls logLevelWithCrash with ERROR_LEVEL and returns the original bitmap. A compression error calls logLevel and emits on onImageNotCompressed.